The part geometry code is cluttered with redundant casts. Literals and expressions that are already the right type, such as the rectangle bounds for straight parts and the arc bounds and angles for curved parts, are wrapped in float casts that add nothing. This makes the geometry formulas hard to read and check against their comments. Remove the noise so that each formula reads as plain arithmetic. Every shape must come out exactly as it does today: same rectangle, same arcs, same centre, same band.

Today the straight-part shape is built as a Rectangle2D.Float whose arguments are each wrapped in casts. The width is written as a cast of iLength times 1, and the x is a cast of -1 times iLength. The curved part builds two Arc2D.Float PIE shapes: the outer one with a 225 to 45 sweep, and the inner one with a 220 to 55 sweep, and subtracts the inner from the outer. Every numeric argument in both arcs is cast to float, including the bare angle literals. Arc2D.Float and Rectangle2D.Float take float parameters. So int literals like 225 widen implicitly, and expressions built from fX, fY and fOuterness are probably already float, because fOuterness is declared float. The casts therefore change nothing. The "* 1" on the width is a no-op too.

I'll drop the casts and the multiply-by-one and leave the arithmetic itself alone. That keeps the values identical and lets the formulas line up with the comments, for example the outer box starting at (-11.8125, -22.8125) with side 23.625 for the large curve. I'm not restructuring the formulas, say by hoisting fX+fY into a local. That would be a larger edit, and it would make it harder to see that nothing moved. One thing to confirm is the type of iLength. If it is an int, -1 * iLength becomes int arithmetic before it widens, and for any realistic length that gives the same float value. The same goes for fX and fY, which I expect are floats.

The same kind of cleanup fits where getSides() and getConnectionPoints() results are cast even though the lists are probably generic, and where Side.moveToConnect casts an int literal and a double that need no cast. A test should compare the generated outline bounds, centre and area for a straight part of length 8 and for the large curve against the current output. The rectangle for the length-8 part should still span x from -8 to 0.